The profile request builds its URL from a server base constant whose name, WGEEEXXXOOOTFFFTPPP, says nothing about what it holds. The same goes for AXY0012 in related tasks. Maintainers cannot tell which base a request uses or whether two tasks hit the same host. The base-URL references should carry descriptive names, and request behaviour should not change.

ProfileTask picks a profile endpoint from CommonUtils.role. For Dealer, Retailer and master it joins the base constant WGEEEXXXOOOTFFFTPPP, the role-specific profile path, and the user id under dlmid, remid or MDID. Other tasks use a second base, AXY0012, for the same profile paths. FundReceiveTask even notes that Dealer uses a different base URL. The two opaque names make it hard to tell which base each call uses. I am giving them meaningful names in ServerUtils. WGEEEXXXOOOTFFFTPPP becomes ApiRootUrl and AXY0012 becomes ApiHostUrl. I am keeping them as two separate constants rather than merging them into one, because they may point at different places and merging would change requests.

In this file only the three base references change. The null-role crash and the unset URL for unknown roles stay as they are. Every other caller of both constants has to switch over, including UserStatusTask, UserNameTask, OtpStausTask, FundTransferAutoRetailerListTask, FundReceiveTask and MasterRechargeHistoryTask, and probably more. Any leftover reference will fail to compile. A test should check that each role's profile URL string comes out identical to what it was before.